The placement writer passes a bare numeric 3 as the update-flags argument wherever it writes, clears or restores a block. A reader has to know the engine's flag bits to see that this means full neighbour and client updates. The flags should be self-describing, with block placement behaving exactly as it does now.

Three calls to level.setBlock use a literal 3: the main write of writeState, the fallback that sets AIR when the current state still holds fluid, and the restore path that puts a saved state back. The fluid-free removal goes through removeBlock and has no flag to touch. The literal is correct, but it hides intent and invites drift if someone later tweaks one call site. Block already offers UPDATE_ALL, which combines the neighbour-update and client-sync bits and equals 3, so switching to it keeps behaviour identical. I prefer that to a private constant in this class, since the engine's own name is what readers will search for.

The change needs an import of Block next to the existing Blocks import. Other files probably use the same literal and should get the same treatment for consistency. There is no behaviour to pin down, so tests should simply keep passing: writtenCells, removedCells and restoredCells should count the same, and neighbours should still receive updates after placement.